When a drawing is saved, the image effect cells of a shape (Gamma, Contrast, Brightness, Sharpen, Blur, Denoise, Transparency) should be written as numeric double cells, the same way other double-valued cells are. Otherwise the saved files may not round-trip these image adjustments reliably.

Each write method in ImageEffectsWriter passes the cell name and the image getter's result straight to the generic writer.writeValue. That generic path probably doesn't know these are double cells. It may not emit them with the numeric formatting, unit handling or default-skipping that other double cells get, so the seven image effects could come out different from comparable cells. I intend to route all seven through the writer's double-cell method, writeDoubleCell, keeping the same cell names and getters. I'm not adding a special case inside writeValue, because that would hide the cell kind from the call site. I still need to check that writeDoubleCell accepts whatever type getGamma and the other getters return.

Edge cases: an unset or default value, and values at the ends of each cell's range, such as Transparency between opaque and fully transparent. Everything else in the class stays the same. A test should save a shape with non-default image effects, then reload it and confirm each of the seven cells keeps its name and numeric value. It should also confirm that default cells behave the same way other double cells do.